Picking a picture in the grid sometimes opens the wrong one. When the grid recycles a cell for a different position, a click or a D-pad centre press on that cell still opens the picture of the position the cell was first built for, not the one it now shows. The full-screen viewer should always open at the picture the user actually selected, whatever cell happens to be displaying it. Otherwise browsing and remote-control use feel broken.

In getView, the GridAdapter builds a ViewHolder and attaches the click listener and the key listener only when convertView is null. Both listeners are anonymous classes that capture the final position parameter from that first call. When the grid hands back a recycled convertView, the code just pulls the holder from the tag, and the listeners stay as they were. The Intent to LookImageActivity therefore carries the stale INTENT_KEY_POSITION, while pageIndex and itemList are still right. The comment above the inflation even admits that a reused view keeps its listeners.

I could set fresh listeners on every getView call, but that allocates two objects per bind and duplicates the intent-building code. Instead I'll give ViewHolder an int position field, assign it after the if/else so both the new and the reused paths set it, and have both listeners read holder.position when they fire. The holder is already final and captured, so this costs nothing extra. The comment needs rewording to explain that the listeners read the holder's current position. The key listener's KEYCODE_DPAD_CENTER branch needs the same fix as onClick, or remote users would still hit the bug. Other adapters in the project probably use the same capture pattern and should get a look.

A test should build a cell for one position, pass it back as convertView for another, say getView(5, getView(1, …)), click the focused image view, and assert that the next started activity carries 5 as INTENT_KEY_POSITION. That pins down reuse, which is exactly the case that was broken.